The error result our API call functions build uses clumsy, inconsistent field names. In this function the fields are errorBodyResponse, errorBodyCode, errorMsg, errorBodyMaintenance and errorType. Other call classes use nowErrMsg and errorCode for the same ideas. The names also mislead: errorBodyMaintenance often carries a payload that has nothing to do with maintenance. Rename the fields to short, neutral names that say what they hold, and use them the same way in every call function, so screens reading these errors don't have to guess. Each error path must keep returning the same values.

Every failure path in OrderCompleteAdFunction builds a Result.Error with five named arguments besides the exception. For a caught exception before the call, the message comes from ErrorMessages.describeError(0, null) and the rest are null. For the maintenance case the code is "521", the message is errorBody.meta?.message, and the parsed MaintenanceResponse goes into errorBodyMaintenance. A session timeout gets errorType ErrorCode.LOGOUT. Error codes 4016 or 4020 put an AnotherServiceMemberResponse into that same errorBodyMaintenance slot with ErrorCode.ANOTHER_SERVICE_MEMBER. Other codes carry the meta, the code as a string and the message. JSON failures use "-2" and describeError(-2, null). On the success path, a maintenance body puts errorMaintenanceBody.info in the slot with ErrorCode.MAINTENANCE.

The naming is the problem, not the behaviour. errorBodyMaintenance is a general payload that holds a maintenance response, its info, or an another-service-member response depending on the branch. errorBodyResponse is really just the meta object. Other call classes such as DeleteBookmarkApiCall and EmailCertifyApiCall spell the message and code as nowErrMsg and errorCode. So the same concept has several names across the layer. I'm going with meta, code, message, data and type. Each one names what the field holds, and code, message and type line up with the names the other call classes are moving to.

Kotlin has no way to alias a parameter name, so I can't keep the old names alongside the new ones for a gradual move. Every call site that uses named arguments has to be updated together with the declaration. I'm keeping named arguments rather than going positional. Five mostly-null, loosely typed slots would be easy to mix up by position, and data and meta in particular could be swapped without the compiler noticing. The Result.Error declaration these calls target, and its readers, probably need the same rename. I still need to check which Result type this file imports and where its fields are read, for example UI code looking at the message or type.

The edit in this file is mechanical, but I want every branch to pass exactly the same values under the new names. That covers "521" versus null for the code, errorMaintenanceBody versus errorMaintenanceBody.info for data, and meta being null in the another-service-member branch but errorBody.meta in the maintenance, session-timeout and other-code branches. The final JSON-error branch ends with a trailing comma, which Kotlin accepts, so keeping it is harmless. Nothing about parsing, the order of checks or the logging changes.

Other files need the same treatment in this pass. InventoryRestoreFunction has the identical five-argument shape. The ApiCall classes use a different set of parameters, errorBody and errorBodyType, together with nowErrMsg, errorCode and errorType. For those I only rename the overlapping concepts to message, code and type. Any remaining call site still using an old name will fail to compile, which is a useful guide to finding them all.

A test should pin down each branch's output through the new accessors. It should check that a 521 maintenance response yields code "521", the meta's message, and a MaintenanceResponse in data. Session timeout should give type LOGOUT with a null message. Codes 4016 and 4020 should give type ANOTHER_SERVICE_MEMBER, null meta and an AnotherServiceMemberResponse in data. A malformed body should give code "-2" with the describeError(-2, null) text. A maintenance flag on a successful response should give type MAINTENANCE with the info object in data.